The cart listener and the other list listeners implement ByRecyclerView callbacks through opaque names. The interfaces are j_2, k_2, h_2 and m_2, and the methods are a, b, c and d. Because of this, nobody can tell which method handles a tap, a long press, a child-view tap or a pull-to-refresh without tracing the library. Every listener should use the library's readable interface and callback names, so the code can be read and maintained safely. Behaviour must not change.

ShopItemListener implements four ByRecyclerView interfaces under cryptic names. Its a(View, int) opens CourseContentActivity with the lessonId from shopAdapter.data. Its b(View, int) returns a boolean and shows the delete confirm dialog, so it is clearly the long-click handler. Its c(View, int) only acts when the tapped view is R.id.img_select, which makes it the child-click handler. Its d() calls loadData, so it is refresh. I map these to OnItemClickListener.onClick, OnItemLongClickListener.onLongClick, OnItemChildClickListener.onItemChildClick and OnRefreshListener.onRefresh. The method bodies stay as they are. The alternative would be comments or wrapper methods beside the short names, but that keeps two vocabularies around. Renaming to the library's real callbacks is the only form that still compiles against the interfaces once they carry readable names.

This cannot be done in one file. ByRecyclerView's interface and method names must match everywhere they are implemented. That covers MyOrderItemListener, DealPictureListListener, NoticeItemListener, EnterpriseCourseItemListener and CourseFragmentListener, where l_2 becomes OnLoadMoreListener and b() becomes onLoadMore. In the order listener the scheduler references also become RxSchedulers.io and AndroidSchedulers.mainThread(). A test should check that each gesture still reaches the same handler. That means tap opens the course, long press shows the delete dialog, select-icon taps toggle selection, and refresh reloads. In particular, the long-click return value should still be honoured.